In the launch runs dialog with a cluster launch option chosen, the name, submit command and kill command fields of a read-only cluster configuration (such as sge_default) can still be edited. Only the type field is locked. Also, pressing OK with an empty submit command on an editable configuration still launches the runs. Read-only configurations should stay locked. OK should refuse incomplete input with a message and keep the dialog open.

Today setOptionsEnabled passes only `enabled` to nameField, submitCommandField and killCommandField. It applies `enabled && editable` to typeField alone, so a read-only configuration looks editable everywhere else. Nothing checks the fields when OK is pressed. The save path calls validateInput(false, true), which always passes false as the first argument whether or not the configuration has a name. I want the same editable gate on all four fields. I also want validateInput to get isNamed(launchConfig), so a named configuration is checked as one.

To block OK, the owner dialog needs a hook. BaseDialog.okPressed now consults registered BooleanSupplier checks, so the panel registers one when its owner is a BaseDialog. That check has to skip disabled fields: a read-only or unchosen configuration must not block launching. So it passes when submitCommandField is disabled and otherwise runs validateInput without saving.

The test should pin down three things. With sge_default, the submit field is disabled and launching proceeds. With a user-made configuration, the field is enabled. Clearing its submit text then shows "No submit command defined." and no launch_runs for it appears in the history.